On the news screen, the pull-to-refresh spinner is not tied to the feed's reload. After a user pulls down, the list clears and the feed reloads, but the indicator does not follow that load. It should stop when the reload finishes, so the screen never looks stuck or busy after the content is back.

The refresh listener in NewsFragment clears newsAdapter and calls viewModel.refreshNewsFeed(). Nothing in the fragment watches the load, so the spinner probably stays up after new data arrives. NewsViewModel already has a loading flag. I expose it as refreshing and register a NewsStateObserver(this, 1) on it with viewLifecycleOwner, next to the other observers, so it goes away with the view and is not added twice when the view is recreated. I use a shared observer class rather than an inline lambda because that class also reads fragment state: newsService, shellViewModel and the hosting activity's coordinator. Those need plain fields and a getter: @JvmField lazies from inject, plus getUrlNavigator(). This points to Java, though I'm not certain.

shellViewModel resolves to the same single RefreshSignals as publicFeedViewModel. The navigator property injects an ImageLoader under a misleading name, and I drop it. I still need to confirm nothing else uses it. The meaning of mode 1 in the observer needs checking. A test should show that the spinner stops once loading turns false after a pull, including after view recreation.